The past boarding pass observer, like several other store observers, is written against short, unclear names: `e_2` as the subscriber interface, `i` as the update method, `g` and `h` on the app store for subscribing and unsubscribing, and packages such as `en`, `qn` and `rn` for Unit, Function1 and Intrinsics. It should use the real Kotlin runtime types and the ReKotlin store subscriber API. It should also call the fragment's current method names for the empty and non-empty views. This matters so the class builds against those libraries and can be read and maintained like the other observers.

Today PastBoardingPassObserver implements `e_2<BoardingPassState>` and gets state through an overridden `i`. When the fragment is still referenced and added and the state is non-null, it shows past boarding passes or the empty view. A null past list counts as empty. `subscribe` and `unsubscribe` go through `getAppStore().g(this, PastBoardingPassStreamMapper.INSTANCE)` and `h(this)`. The imports point at `en.Unit`, `qn.Function1`, `rn.Intrinsics` and `xp.e_2`, and I can't tell what those names mean. What they stand for is clear from how they are used: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and org.rekotlin.StoreSubscriber with its `newState` callback. The store methods are `subscribe` and `unsubscribe`.

The fix is a straight rename to those library names. I keep the logic as it is: the weak fragment reference, the `isAdded` and null checks, and the callback getter that throws when unset. I am not adding wrappers or aliases, because the app store is typed against the ReKotlin interface. An override named `newState` is the only way the store will dispatch to this class. Keeping `i` would break compilation, or the observer would silently stop getting updates.

In `updateVisibility`, a true flag still maps to the empty view and false to the list. Only the fragment calls change, to `showEmptyState` and `showBoardingPasses`. I still need to check that PastBoardingPassFragment exposes exactly those names. The same migration has to reach every other store subscriber, since the interface type changes for all of them, including UpcomingBoardingPassObserver, StatePresenter, ConfirmPasswordObserver and EventSubscriber. A test should drive `newState` with three states: a null past list, an empty list, and a non-empty list. It should check that the empty view shows for the first two, and that the populate callback gets the list for the third. It should also check that `subscribe` followed by `unsubscribe` leaves the observer with no further updates.